The choose-duration viewmodel code still imports MaxStayStatusEnum, MetricsEventEnum and ParkingPurchaseModeEnum from the old com.quavivia.parking.appservices.enumerations package. Those enums are moving under com.quavivia.paybyphoneparking.appservices. The stale references need updating so the app builds against the relocated types.

This file declares the package com.quavivia.paybyphoneparking.app.ui.features.choose_duration.viewmodel. It pulls MaxStayStatusEnum, MetricsEventEnum and ParkingPurchaseModeEnum from com.quavivia.parking.appservices.enumerations. Those three enums are being moved into com.quavivia.paybyphoneparking.appservices.enumerations, so the old imports will stop resolving. The fix is to point the imports at the new package. Vehicle and hasEligibilities stay under com.quavivia.parking.appservices.database.entities.core because they are not part of this move. The same rewrite goes across the other choose-duration and parking-payment files that use these enums, along with related moves such as DateUtils, IAnalyticsService and ISupportedCountryService.

I am not adding typealiases in the old package as a bridge. The move is being done in one sweep, and shims would leave two names for the same type. Not every enum moves, though. RestrictionEventEnum, ConsentPurposeEnum and ParkingSessionTypeEnum keep their old imports, so I change only the types that actually relocated. Nothing behaves differently, so the real check is that the module compiles and the existing choose-duration viewmodel tests still pass.